Several local variables and parameters across the app have cryptic or misspelled names. Examples are the single-letter `c` and `s` in the near-me/top-places response handling, `iconlSize`, `i`/`l` in click listeners, `jArray1..3`, `segoeNB`, and `crta`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In NearMeActivity's response handler, a `ByStarsComparator` lives in a variable named `c`. It sorts each category's places in the near-me branch and the places list in the top-places branch. Further down, a string `s` holds either " Near Me" or "Top Places" and is passed to `AnaliticUtils.trackEvent` twice: once in the composed event name and once as the label. I'll rename these to `byStars` and `eventName`. Each is used in only a few places in the method, so the rename is mechanical.

The important constraint is that nothing observable changes. The leading space in " Near Me" stays, because it becomes part of the tracked event name and the comment says so. The comparator instance and the order of sorting after the merge also stay as they are.

The same kind of rename is needed in the other classes:
- `iconlSize` becomes `iconSize`.
- `onItemClick`'s parameters become `position` and `id`.
- `tab` becomes `textView` in the font helpers.
- The JSON arrays get names like `imagesArray`.
- The typefaces and `Criteria` variable get descriptive names.

No new test is needed, since these are local renames. Existing behaviour, such as the tracked event strings and the sorted output, should simply compile and stay identical.